The legend player list screen loads its click and coins sounds in the background. If the user leaves the screen before loading finishes, the media players created afterwards are never released and leak. If the screen is destroyed mid-load, cleanup can also call release on a player that does not exist yet, or that failed to create. That throws, and the players that did load are left unreleased. Sound resources should always be freed exactly once, whatever the timing of leaving the screen, and a failed sound load should never break teardown.

Right now `SoundLoadTask.doInBackground` writes straight into the activity's fields. It sets `soundsEnabled`, then assigns `clickSound` and `coinsSound` from `MediaPlayer.create`. `onDestroy` releases both players when `soundsEnabled` is true. That breaks in two ways. First, the background thread can set `soundsEnabled` before it has created the players, so a destroy in that gap calls release on a null `clickSound`. The NPE is caught and logged, but any player that did exist is skipped. Second, if `onDestroy` runs before the task finishes, the players assigned later are never released by anyone. `MediaPlayer.create` can also return null on failure, which causes the same NPE even without any race.

My plan is to have the task build its results in its own fields: an enabled flag and two players. The activity's fields are published only in `onPostExecute`, which runs on the main thread, as `onDestroy` does, so the two can't interleave. A `destroyed` flag is set at the start of `onDestroy`. If `onPostExecute` sees that flag, it releases whatever it created and returns without touching the activity's fields. Cancelling the task in `onDestroy` would not be enough, because `doInBackground` would still create the players and nothing would free them. Keeping the handoff on the UI thread avoids needing locks. `onDestroy` also gets null checks on each player, so a failed create or a partial load doesn't stop the other one from being released. I'll update the comment to say that create can return null.

Edge cases: destroy before the task starts or finishes, destroy after it finishes, sounds disabled, and one create returning null. I should still check whether other code touches `clickSound` or `coinsSound` before `onPostExecute` runs. Those fields now stay null until then, which is probably already handled but worth a look. A test should destroy the activity while the load is pending and confirm both players are released exactly once. It should also check that teardown completes when a player is null.